The router tests, SecondRedirectInterceptorsTest among them, install and restore the root handler through the router entry point as `a_2.getRoot()` and `a_2.f(...)`. The entry point is now called `UriRouter`, with an `init` method, so these tests should call it by those names and keep compiling and swapping the root as before.

Today setUp saves the current root with `com.sankuai.waimai.router.a_2.getRoot()`, builds a fresh `common.a_2` root for "shopapp" and "www.shop.example", registers the `Routed` recorder on it through `j`, and installs it with `a_2.f(root)`. tearDown puts the saved root back with `a_2.f(previousRoot)` and resets the store on `PoiManager2`. The entry-point class is now `UriRouter`, which offers `getRoot()` and `init(...)`. The old name will no longer resolve, so these calls have to follow the rename.

I only change the class and method names. The behaviour stays the same: save the root, install the test root, restore it in tearDown, and keep the `PoiManager2` reset. The root type `common.a_2` and its `j` method keep their names. The same setup pattern appears in OrderCommentsActivityTest, HomeSessionViewTest, SimilarGoodsActivityTest and others, so I change them all together. I still need to check that `init` really replaces the root, since restoring through it only works if it does.